Requests to the app server do not reliably say which centre a director is working on. Today a few request objects carry the franchise id, such as the dashboard request, which sets it by hand from the stored FRANCHISE_ID. Other calls probably do not send it at all, so the server cannot scope them to the right centre. Every app-server request should name the current centre in the same consistent way. Requests to the directions service should stay as they are and carry no centre at all.

The base class builds one shared Retrofit instance for the app server. Its OkHttpClient has the usual timeouts and a SessionCookieJar that holds the login session. A separate directions client sends no cookies. Nothing at the client level says which franchise a request belongs to. Callers such as the director dashboard activity read FRANCHISE_ID from LorneRelConnectSharedPreferenceManager and put it into the request VO themselves. That only works where someone remembers to do it.

I want the app-server client to attach a Franchise-Id header to every request through an OkHttp interceptor. It should read FRANCHISE_ID from shared preferences when each request is made, not once when the client is built. The Retrofit instance is cached, and the director can switch centres, so the value must be read at request time. I am choosing this over adding setFranchiseId to more VOs because one shared place covers every service instance. The directions client keeps its own builder and does not get the interceptor. I also need to update the class comment to say this.

Once the header exists, the dashboard activity should stop setting the franchise id on subRequestVO. Other callers that do the same thing need a look too. The server side has to read the header in place of the body field, which happens outside this client. There is an edge case I need to check: getLong's default when nothing is stored, for example before login. In that case the header would carry whatever that default is, not be left off. A test should check three things. Each app-server request carries Franchise-Id equal to the stored value. A change to the stored value shows up on the next call without rebuilding the client. Directions requests have no such header.